The SDK's login guide dialog opens several image assets to build its card background, close button, logo and the red and gray login buttons. Each asset stream is handed straight to the bitmap decoder and never closed. Every time the dialog is built, a handful of asset handles leak, and a game that shows the dialog repeatedly slowly piles up open streams. Each asset stream should be released once its bitmap is decoded. The dialog should look and behave exactly as it does now, including when an image cannot be loaded.

In LoginGuideView each image is loaded in one expression: `BitmapFactory.decodeStream(context.getAssets().open("…"))`. The `InputStream` returned by `open` has no name, so nothing can close it. That happens for bg_dialog.9.png, ic_close_normal.png, ic_garlevel.png, and the normal and pressed variants of the red and gray nine-patch buttons, which makes seven streams per construction. Each load sits in a try block whose catch swallows the failure. The comments say a failed image just leaves the default background. I want to keep that behaviour.

The cause is simply that the stream has no name. `decodeStream` reads from the stream but does not close it, so closing is the caller's job. The fix is to keep the result of `open` in a local, decode from it, and close it right after decoding, before the bitmap is used for the nine-patch chunk or set on a view. The two button blocks each decode two images, so they need two distinct locals in the same scope, `inputStream` and `inputStream2`. That also needs an import of `java.io.InputStream`.

A few forms would work: try-with-resources, a finally block, or an explicit close in sequence. I'm using the explicit close right after the decode. It keeps the existing try/catch shape untouched, so failures still fall into the same catch and are still swallowed. It also stays within what every supported Android level compiles, since try-with-resources probably needs a higher minimum API than this SDK targets. `close()` throws `IOException`, and the surrounding catches already handle that, so no new handling is needed. If `open` itself fails, no stream exists and the behaviour is the same as today.

Some edge cases need care. `decodeStream` signals a bad image by returning null rather than throwing, so the close still runs and the stream is released. Any later null dereference on `getNinePatchChunk` is outside what I'm changing here, and I won't claim its handling is right. Closing before `getNinePatchChunk` and `NinePatchDrawable` are called is fine: the bitmap is fully decoded in memory by then and holds no reference to the stream. There is still a window between `open` and `close` where an unexpected runtime exception would skip the close. Widening the fix to a finally block later would close that window, but it would restructure every block.

The same one-expression pattern runs through the other views. PayModeCardView, PayModeView and PayModeCardMoneyView need the identical treatment for their back buttons, dialog top and bottom backgrounds, pay icons, list arrows, red buttons and the normal and pressed list-item backgrounds. PayModeView also downloads a remote icon over an `HttpURLConnection` in a background thread and never closes the input stream or disconnects. There I'll close the stream after decoding, and I'll hoist `conn` out of the try so it can be disconnected after the catch whether or not the download succeeded. The rest of the project should probably be searched for other `getAssets().open(` calls passed inline.

A test should wrap the asset manager, or inject a context whose `open` returns a stream that records whether `close` was called. It should build LoginGuideView and assert that every opened stream ends up closed. It should also check that a missing asset still yields a constructed view with default backgrounds and no thrown exception, and that a successful load still sets the same bitmaps and nine-patch drawables on the buttons, logo and close button.